The profile screen base class no longer builds. The analytics, user, settings, web view, purchase, bonus, intent and dialog helpers it uses have settled on different package paths and member names, and the toolbar setup calls two methods with unclear one-letter names. As a result the own and foreign profile screens cannot be compiled or shipped. The class should compile against the helpers as they are now and keep its behaviour: the same menu routing, analytics event, refresh flow, favorite menu choice, purchase request code and choice of profile activity.

Right now BaseProfileActivity reaches its collaborators through names that no longer match them. It imports analytics types from app.analytics and calls Analytics.tracker.track. It opens web pages through WebViewActivity.launcher.openExternal and builds the shop intent with PurchaseActivity.launcher.intentFor. It reads the stored bonus through BonusAdController.store.getBonusInfo. It asks getViewSettings() for isFavoriteActive and viewSettings for getProfileActivity(). For user data it calls fetchCurrentUser and refreshUser on UserManager. It uses IntentUtils.openEmail and openReport. It instantiates DialogHelper.DialogFactory.DismissAction with a constructor call. In setupToolbar it calls supportActionBar?.s(true) and u(true), whose meaning is unclear from the names alone.

The cause is that the surrounding helpers now expose a flatter surface, and this class was never brought along. DialogHelper's companion now has a factory accessor that returns itself, so the existing DialogHelper.factory.showBonusDialog call can stay as it is. The dismiss action has to be implemented as an interface rather than subclassed, so the trailing parentheses go. For the other helpers I switch to the direct members: Analytics.track, WebViewActivity.openExternal, PurchaseActivity.createIntent, BonusAdController.loadBonus, IntentUtils.contactSupport and reportUser, and the viewSettings property with isFavoriteActive() and profileActivity. The toolbar becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which is what an up-enabled profile toolbar needs.

I could add compatibility shims to every helper, such as launcher, tracker and store objects, so this file keeps compiling untouched. DialogHelper does get such a factory accessor. But adding shims everywhere would leave two ways to call the same thing across the codebase. Updating the call sites here keeps one path per helper, though the other changed files keep old names through aliases instead. So I update the consumer rather than widening the helpers.

The user-loading renames deserve care. In onRefresh, with a current user present, the code shows that user at once and then replaces it with the callback result; it now goes through userManager.fetchUser. In onResume, only the own profile refreshes, now via a fresh UserManager's loadCurrentUser. I still need to check that fetchUser and loadCurrentUser really have the semantics the old names had. In particular, fetchUser should load the signed-in user for the refresh path and not need a user id. Both callbacks cast the response to User and force-unwrap currentUser, so the new methods must deliver a User on success. The special-offer branch keeps its guard: the stored bonus is reused only when it is non-null, of type SPECIAL_PACKAGE and carries a pack, so loadBonus has to return null, or a bonus without a pack, where getBonusInfo did.

Everything else should stay put. The foreign-profile visit still fires OPEN_FOREIGN_PROFILE with foreignUserId before the relation is created. The favorite menu still requires both the setting and a loaded user. Both purchase entry points still use request code 1 for onActivityResult. The bonus dialog's confirm still logs out from the server. startProfileActivity still picks the activity class from the settings. Other consumers of the old helper names probably need the same treatment and still need a look.

A test should pin down the menu routing: each web link item opens the matching WebViewLink, contact and report reach the right IntentUtils calls, and report is skipped while currentUser is null. It should check that buy coins starts the purchase intent with request code 1. It should check that the favorite menu resource depends on isFavoriteActive() and on the user's favorite state. It should check that startProfileActivity launches viewSettings.profileActivity. Finally, it should check that opening a foreign profile records the analytics event with the user id.